The focus-navigation interface that OptionPicker, SliderItem, BoardView and the composite container implement has method names that say nothing about their purpose. Examples are supportsStyle for key handling and applyData for setting focus. Readers have to trace callers to learn what each method does. The methods should be renamed to describe their real roles, with no change in behaviour.

Today BubbleLayout declares five methods: getLayout, isReady, supportsStyle(int), applyData(Object) and hasItems(ArrayList). In OptionPicker their bodies show what they really do. getLayout returns a BubbleResult only while focused. isReady is the confirm action and does nothing when unfocused. supportsStyle consumes key codes 19 and 20 while expanded. applyData sets focused from whether the passed object is this. hasItems adds the picker's own bounds as a candidate and returns false. FocusRootView confirms these roles: it calls them for the active element, key dispatch, confirm, and candidate collection.

So I rename them to getFocused, onConfirm, onKey, setFocused and addCandidates, and the parameters to keyCode, element and candidates. This is purely a rename, so every implementer and caller has to move together. That means OptionPicker, SliderItem, BoardView, CompositeItem with its super calls, FocusRootView, and any comment mentioning isReady. Other implementers probably exist and still need a check, or compilation will fail. A test should confirm that focus, key and confirm behaviour stays the same.